Several Swing views build fonts and titled borders from bare numbers, such as style 1 for bold and 0, 0 for the default title justification and position. Readers need comments to decode these. The code should state its intent directly through the named Swing and AWT constants, with no change in appearance.

In MgtInformationView, setTitlePanel builds a titled border with null, the title, 0, 0, and a Tahoma font of style 1 and size 11. A comment is there only to explain that 1 means bold and that the two zeros are the default justification and position. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, and Font.BOLD is 1, so the named constants give the same values. The rendered border does not change. The fix is to import javax.swing.border.TitledBorder, pass the constants, and drop the comment, which the code now makes redundant. I prefer this to rewording the comment, because a comment can drift out of step with the code while a constant cannot.

Other views carry the same magic numbers. These include Mgt1InformationView, PonDevicePanel, VlanMappingMacProtocolView, InterfacesPanel and QosProfPanelWzd, and PonDevicePanel also uses style 0 where Font.PLAIN is meant. I change them all so the style stays consistent across the views. No behaviour changes, so there is no test to write beyond compiling and a quick look at the border titles to confirm they still render bold.